TransferableRecord still calls ArchiveCodec helpers by names that the codec's tidied API no longer uses, so it is out of step with the cache code. It should use the same header-check and unsigned-read helpers as the rest of the cache, keeping record validation unchanged.

TransferableRecord relies on two ArchiveCodec helpers. hasMagic backs the archive check on the record bytes, and it is also part of the validity test, together with readAt at offsets 4 and 8. The codec now offers isArchive and readUnsignedInt, and ContiguousCache already validates its records through those two, so this class has to follow. I am renaming the calls and leaving the rest of the logic alone. It would be easy to rewrite the header check while I am here, but it is clearer to keep that separate from a rename. The comparisons stay the same: offset 4 must equal prefixLen, and offset 8 must equal data.length - 12L, compared as a long.

Because the value is now read explicitly as unsigned, a large value at offset 8 cannot match by accident through sign wraparound. I will check that the new helper returns a long and takes the same argument order, offset first and then the bytes. A test should pin the case from the comment: a 100-byte record with 88 at offset 8 passes. Changing that value, or breaking the archive prefix, should give null. Any other callers of the old names probably need the same update.